On the events screen, if I open the forum, then open the filters and pick another event such as "Diabetes day", pressing back misbehaves. The first back should return to the filters. The second should return to the forum with it highlighted, not close the screen or lose the highlight.

Right now onBackPressed decides whether to pop by checking fragmentContentList.size() > 1. It then reads the fragment to restore by looking up getLastKey() and comparing it to DescriptionFragment's class-name literal. That map holds only one entry per class. When a second description is opened over the filters, it replaces the forum's entry. Popping it then removes the only description key. On the next back, the map no longer reflects what is on screen, so the size check can end the activity, or the event to restore is missing, and curentSelected never returns to 3.

I'll base the pop decision on the fragment manager's back stack count instead. On a tablet (mDualPane) the list entry is not counted, so the threshold is 2 there and 1 otherwise. After popping, I'll read the fragment actually shown from its container (FrameLayoutContainerContent on a tablet, FrameLayoutContainer on a phone). If it is a DescriptionFragment, I restore curentSelected from its getEventId(). I also need a null check for an empty container. Separately, onDestroy should dismiss progress if present, probably so the dialog doesn't outlive a recreated activity.

The test should pin down the whole sequence. The first back should show the filters title. The second should leave the activity not finishing, with curentSelected back at 3.